The kind-2 branch of `ActionLambda`, which lays out a node's children during the lookahead pass, is very hard to read. It is written against opaque names such as `k0_2`, `F`, `j`, `a.t()`, `q`, `r`, `s_3`, `b0()` and `z(f_2.n)`. Nobody reviewing it can tell what the place-order bookkeeping, the motion-frame flag or the alignment-lines calls mean, or check them against the intended layout rules. I want this branch written in terms of meaningful layout-node, delegate and coordinator names so the logic can be understood and maintained. Its behaviour must stay exactly the same.

Today the branch takes a layout node and resets the delegate's next child lookahead place order to 0. For each child it copies the lookahead pass delegate's current place order into the previous one and sets the current one to `Int.MAX_VALUE`. If the child's measured-by-parent value is 2, it moves it to 3. It then runs one alignment-lines callback over the children. If the inner coordinator has a lookahead delegate, it copies that delegate's flag onto each child's outer-coordinator lookahead delegate. It then asks the `r0_2` argument's result to place children and clears those flags again. Any child whose order is still `Int.MAX_VALUE` and changed during the pass gets notified. The branch ends with a second alignment-lines callback. All of this is hidden behind single-letter fields, so even the comments have to talk about "R" and "d()".

The need is readability rather than a defect. The r1 types get descriptive names: `LayoutNode`, `LayoutNodeLayoutDelegate`, `LookaheadPass`, `NodeChain`, `Coordinator`, `LookaheadDelegate`. Their members become `nextChildLookaheadPlaceOrder`, `previousPlaceOrder`, `placeOrder`, `measuredByParent`, `isPlacedUnderMotionFrameOfReference`, `markNodeAndSubtreeAsNotPlaced` and `forEachChildAlignmentLinesOwner`. I want this branch to use those names one to one, with the imports and casts updated to match. The two callbacks become named lambdas, `clearUsedDuringParentLayout` and `rememberUsedDuringParentLayout`. Their holder object probably lives with the other r1 types and still needs a look to confirm it matches what `f_2.n` and `f_2.o` did.

I am deliberately not restructuring the branch, even though the code invites it. The two copy-flag loops could become a helper. The do-while loops guarded by `n > 0` could be plain for-loops. The inner coordinator's lookahead delegate could be read once rather than before and after `placeChildren()`. The existing comments stress that the re-read and the guard are intentional, and a pure rename is easy to verify by eye. So the control flow stays identical. Only the names and the comment wording change, with the comments now saying "placeChildren()" and "the lookahead delegate" instead of the old letters.

Edge cases stay as they are. An empty child list skips both do-while bodies because of the `n > 0` guard. A child without a lookahead pass delegate still throws on the `!!`. If the inner coordinator has no lookahead delegate before placement, the flag is not copied. If it has none after, the flags are not cleared. A child whose outer coordinator has no lookahead delegate is skipped by the safe call. `measureResult()` presumably fails if no result was set, which the old `g0()` call probably did too. The notification condition still needs both parts: the previous order differs from the current one, and the current one is still `Int.MAX_VALUE`. A child that was already unset before the pass is therefore skipped.

Beyond the r1 declarations, every other caller of the old r1 names needs a look, since renaming the types breaks them. The other branches of `ActionLambda` are untouched.

A test should build a parent `LayoutNode` with children carrying `LookaheadPass` delegates and run kind 2 through `ActionLambda`. It should check that `nextChildLookaheadPlaceOrder` is 0 afterwards. It should check that a `measuredByParent` of 2 becomes 3 and other values are left alone. It should check that `markNodeAndSubtreeAsNotPlaced` clears `isPlaced` only for children left unset whose order changed. During `placeChildren()`, `isPlacedUnderMotionFrameOfReference` on children should mirror the inner delegate's flag, and it should be false afterwards. Finally, an empty parent should go through without error.